The camera-conflict check counts another camera mod as conflicting whenever ownership is held and lock/aim is granted, even if the Epic camera itself is not running. Conflicts should be reported only while the Epic camera is actually active and holding ownership, so idle or inactive states stop raising false conflicts.

Right now `suspendedConflict` in `CameraOwnership` gates on `ownershipHeld` and `lockAimGrants`, and then matches the alternative name against the installed mod ids. The trouble is that lock/aim being granted says nothing about whether our Epic camera is the thing actually driving the view. A conflict only matters when the Epic camera is active and holds ownership. So I'm replacing the `lockAimGrants` parameter with `epicActive` and gating on `epicActive`, `ownershipHeld` and a non-null `alternative`. I'm not just adding a fourth flag, because lock/aim no longer feeds into this decision at all. The comment gets updated to match.

The signature changes, so every caller has to pass the Epic-active state in the new second position, with `ownershipHeld` now third. Two of these are adjacent booleans, and swapping them would compile quietly, so each call site needs a careful look. Tests should pin down several cases: it is false when Epic is inactive even with ownership held, false when ownership is not held, false for a null alternative, and true only when both flags are set and the named mod is installed.